The scenario-building screens have accumulated small readability problems that make them harder to maintain. Some method names are misspelled: the playback progress updater in the voice recording screen, and the progress-dialog reset method used across several activities. HTTP status checks compare against a bare 201. Dialogs are held as a plain Dialog and then cast back to AlertDialog to reach their buttons, and one such button has a name that does not match its purpose. The wanted outcome is a cleanup of these spots with no change in behaviour. Each check must still accept only a 201 response.

In RecordTts the playback progress loop is named playerProgessUpdater. It is missing an "r", and the seek bar comment repeats the typo. The method reschedules itself through a handler every 1000 ms while isPlaying is true. It is called from two playback start paths and from its own Runnable. Renaming it to playerProgressUpdater is purely mechanical. It is private, so every call site is in this class: the two start paths, the Runnable, and the comment in onProgressChanged that explains why non-user progress updates are ignored.

The file-name dialog is declared as final Dialog fileNameDialog, built from an AlertDialog.Builder. Later the code casts it back to AlertDialog to call getButton(BUTTON_POSITIVE). That cast only exists because the declared type is too wide. If I declare the variable as AlertDialog, the cast goes away and the android.app.Dialog import is no longer needed. I still need to check that nothing else in the file uses Dialog before dropping the import. The button is called allowButton, which reads like a leftover from a permission prompt. It is the save action for the file name, so saveButton fits. The existing comment still holds: getButton returns the button only after show(), and replacing its click listener stops the automatic dismiss, so an empty name keeps the dialog open.

There are three places in this file that test statusCode == 201: message creation, the audio upload, and the My Voice upload path. I will use HttpURLConnection.HTTP_CREATED instead. Its value is 201, so behaviour stays the same. Each check keeps its other conditions: response.isSuccessful(), and for message creation the non-null body that supplies messageId. An alternative would be a local constant in the class. That would spread one more definition across many activities, while the JDK constant is already available and self-explanatory, so I will import java.net.HttpURLConnection.

The same clean-up belongs in the sibling activities. ScenarioReview has the same Dialog-then-cast pattern for the launch code dialog. Typing it as AlertDialog from builder.show() removes that cast. ScenarioReview, CreateTDD and MessageControlCenter each call a method named resetProgressLayoutVisiblity, which should become resetProgressLayoutVisibility. That one is public in ScenarioReview and CreateTDD. MessageControlCenter extends MessageComponentActivity, so its version probably lives in that base class. I need to search the whole project for the old spelling, including comments and any subclasses or other callers, so nothing is left calling a name that no longer exists. CreateTDD and MessageControlCenter also compare against a bare 201, and those checks should use HTTP_CREATED too. In CreateTDD, setLoading(boolean tf) becomes setLoading(boolean loading) assigning this.loading, which reads more clearly.

On edge cases, the only behavioural risk is a missed rename, and the compiler will catch that for method calls. A missed rename inside a comment would only leave stale text, so I will grep for it. Another 2xx code must still be treated as failure wherever the code states that only 201 counts. HTTP_CREATED keeps that exact comparison, so nothing widens to isSuccessful alone.

Tests can be light because nothing functional changes. Useful checks are that a 201 response with a body still leads to the audio upload, and that a 200 response still takes the failure branch. The file-name dialog should stay open on an empty name and continue on a non-empty one. Playback should still advance the seek bar and time counter once per second and stop updating when paused.